The register-profile screen has fallen behind the shared libraries it depends on. The keyboard helper, the activity toast helper, the underage dialog, the click tracker, the calendar helper and the base activity's page-event hook have all been renamed or moved, so this screen no longer builds against them. It needs to be brought in line with the current APIs. Its behaviour must not change: the same tracking ids and parameters, the same underage prompt, the same birthday handling, and the same page-event payload. Other screens are being migrated in the same way.

Today RegisterProfileActivity calls a set of shared helpers by names that no longer match the libraries. It imports KeyboardListener and ui.showActivityToast. In onCreate it calls UnderageDialog.show15. Its click handlers log through EventTracker.logClickWithArgs with ids -401, -402 and -403 under 30 and extraParams. initViews builds the default birthday calendar with DateTimeUtils.getCalendar from "1995.01.01", "1996.01.01" and "yyyy.MM.dd". The screen supplies its page-event payload by overriding getPageEventJson. The logic around these calls is fine. Only the names are out of date.

The same renames show up elsewhere. Other screens and dialogs already move from logClickWithArgs and logViewWithArgs to logClick and logView with the same arguments. The date helpers are being unified under names like formatDateWithPattern. So I treat this as a mechanical migration. I map each old symbol to its new one and keep every argument as it is. The keyboard observer becomes KeyboardObserver, still with the same visibility callback into onKeyboardVisibilityChanged. The toast import moves to ui2.showActivityToast, next to the other ui2 helpers this file already uses. The underage prompt becomes UnderageDialog.show on the same fragment manager. The calendar helper becomes parseCalendar with identical inputs.

I could keep the old names alive with deprecated aliases in the shared modules and leave this file alone. That would stop the build breaking, but it would leave two names for each helper and hide which one is current. The other files are moving to the new names directly, so I do the same here rather than add shims.

Two spots need more than a rename. The first is tvBirthday. Both the recall fill and the date-picker callback assign its text through the property. The migration switches to an explicit setText call, probably because the view's type now exposes setText as a method rather than a Kotlin text property. Before relying on that I should check the binding's actual view class. The values stay the same: the label shows the dotted "yyyy.MM.dd" form, while birthday keeps the undotted value for the request.

The second is the page-event hook. The override has to move to getPageParams to match BaseActivity. If the base method was renamed and I missed it, this would either fail to compile or silently stop sending the page's parameters. The body stays EventSender.buildContentJsonWithArgs(-4, 30, extraParams). The isAdult check and the loading-view guard before the -403 click are unaffected.

A test should pin the behaviour that the renames must not disturb. Taps on the avatar, the random-avatar text and submit should log -401, -402 and -403 with 30 and extraParams. The random-avatar tap with sex still -1 should show R.string.select_sex_tip_login. Creating the activity should show the underage dialog once. A recall user with birthday "1995.06.01" should display as "1995.06.01" and store "19950601". The page params should come from the overridden getPageParams. A plain compile of the module is also the quickest check that no old symbol remains.